SingleTabWidget's public API uses meaningless single-letter names. The tab-adding method is `c` and the listener callback is `a`. That makes call sites in ChatMainActivity hard to read and easy to misuse. The widget's behaviour should stay exactly the same, but the method and callback should read clearly and say what they do.

Today SingleTabWidget exposes `c(drawableRes, stringRes, index, colorRes)`. It inflates a tab view and sets its icon and name. When a tab is selected, the widget marks the matching child as selected and calls `listener.a(index)` if a listener is set. The javadoc already says what `c` does ("Adds the tab at index…"), but the name doesn't, and `OnTabChangedListener.a(int tabId)` tells nothing to someone implementing it. I'll rename `c` to `addTab` and `a` to `onTabChanged`. Both names match the doc comment and the interface name. The bodies stay untouched.

This is a rename only, so every caller and implementer has to move with it. ChatMainActivity calls `mainTabs.c(...)` for the dynamic, message, friends, dating and me tabs, and its anonymous listener in setTabListener overrides `a`. Any other OnTabChangedListener implementations or `c` callers in the project probably exist too and need a search. A lambda implementation would compile unchanged, but an anonymous class overriding `a` would fail to compile. A test only needs to confirm that selecting a tab still invokes `onTabChanged` with the same index.